The login callbacks and the presenter contract use parameter names that misdescribe the values they carry. A server time is labelled as an OTP code, an error message as a password, and a fingerprint flag as a save-login flag. The names should match the actual values so future changes don't misuse them.

In the fragment's anonymous callback, onOtpRequest forwards its last string to mPresenter.otpRequest as codeOtp. onOffline forwards its string to mPresenter.loginOffline as password, with a literal true as the third argument. The contract names those presenter parameters otp, captchaCode and needSaveLoginInfo. Those names, and their doc comments, don't match what flows through: a server time, an error message to show on a failed offline login, and a flag marking a fingerprint login. The interactor's login has the same problem, where baseUrl and userName actually carry the captcha id and content that go out as headers.

I'm only renaming and fixing the docs. Argument order and forwarding stay exactly as they are, so behaviour doesn't change. I'm not reordering or retyping anything, which keeps every call site valid. The renames go through the contract, the fragment, the interactor and OtpPresenter's empty onOffline override. The callback interface that declares onOtpRequest and onOffline probably needs the same names, and I still need to check it. A test should pin down that the fragment passes its fourth onOtpRequest value through as otpRequest's last argument, and that loginOffline receives the message unchanged with true as its last argument.